The goal-naming fragment still calls fragment transactions through short, unclear method names (`p()`, `k()`) that do not match the public FragmentManager/FragmentTransaction API. The code is hard to read and may not compile against the support library. It should use the standard, readable calls, with the same behaviour.

In AINameYourGoalFragment, two places start a transaction with `getChildFragmentManager().p()` or `fragmentManager.p()`. One is the dialog-showing branch that adds `dialogFragment` with the tag "Expenses dialog". The other is `showFragment`, which passes the transaction to `replaceFragment`. The dialog branch then finishes with `ft.k()`. These names say nothing about what they do. They have to be the standard `beginTransaction()` and a commit variant. Other classes in the project use the same pattern (`p()`/`k()` replaced by `beginTransaction()`/`commitAllowingStateLoss()`), so I'm matching that mapping instead of picking plain `commit()`. This keeps behaviour the same: the dialog can still be added after state is saved without throwing.

`replaceFragment` keeps its current arguments and does its own commit. I'll probably check that it also uses real API names. The sibling files with the same problem, such as the search adapters, the mandate activity and the age-goal fragment, get the same treatment. A useful check is that the screen still builds, and that opening the expenses dialog adds a fragment tagged "Expenses dialog" to the child manager.